Analytics events built from the default event set are plain `Event` objects, not `GoogleAnalyticsEvent`, and sending one through `BaseGoogleAnalytics` via `sendEvent` or `sendTimer` crashes the app on a cast. Such events should still be sent, with their description only and no action, label or value. Separately, when the analytics object is built without auto activity tracking and tracking is switched on later, the send methods (`sendException` too) should quietly send nothing instead of failing because no tracker exists. Analytics must never be what takes the app down.

Right now `sendEvent` and `sendTimer` begin by casting the incoming `Event` straight to `GoogleAnalyticsEvent`. That is fine for callers who build Google-specific events, but the default events, such as `share_app_whatsapp()` or `encouraging_rate(...)`, come out as plain events, so the cast throws before anything else runs. The guard that follows only asks `isTrackingEnable()`. The constructor creates the tracker only when `enableAutoActivityTracking` is true, and its comment says tracking then stays off. But nothing stops a caller from calling `enableTracking()` afterwards, and then all three send methods, `sendException` included, go on to use a tracker that was never created.

For the cast, I'll use an `instanceof` check and keep `gaEvent` as null when the event is a plain `Event`. The common part stays the same: the `hasRequirements()` check and the description, which becomes the category for both events and timers, both come from `Event` itself. Only the block that reads action, label and value needs `gaEvent`, so that block also requires `gaEvent != null`. A plain event is then sent with its description alone. The other option is to make the default event set return `GoogleAnalyticsEvent`. I don't like that, because every `Analytics` implementation would then depend on a Google type, and the crash would still hit any other plain event.

For the missing tracker, I'll add `tracker == null` in front of `isTrackingEnable()` in each send method. I could instead create the tracker lazily when tracking is enabled, but that goes against the stated intent that a tracker is never created without auto activity tracking. I could also move the check into `isTrackingEnable()`, but that method probably lives in the base `Analytics` class and knows nothing about this tracker. I'll update the constructor comment so it says the send methods still return early if tracking is enabled later. The test clears `tracker` through reflection on the class with a null instance, so the field is probably static and shared between instances. That is why a test has to reset it explicitly.

The tests should check two things. First, a default `share_app_whatsapp()` event produces a hit ending in `{type=event, category=share_app}`, and `encouraging_rate(true)` sent as a timer produces `{type=timing, category=encouraging}`, with no action in either. Second, after clearing the tracker and building with auto tracking off, calling `enableTracking()` and then sending an event, a timer and an exception leaves the hit count unchanged and throws nothing.